The questionnaire Parcelable models check their Parcel arguments through an unclear helper, v5.l_2.g, in both createFromParcel and writeToParcel. Readers can't tell what it does. These null checks should use the standard Kotlin runtime intrinsics so the intent is obvious, and they should match the other customquestions models.

In CustomQuestionnaireModel, the Creator's createFromParcel calls l_2.g(in, "in") before it reads the presence flag for the id. writeToParcel calls l_2.g(out, "out") before it writes the id flag. Going by the call pattern of a value and its parameter name, this is a non-null parameter check, and it matches what Intrinsics.checkNotNullParameter does. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace both calls. The arguments and the parameter-name strings stay exactly the same, so the check and the message it reports stay the same too. All the reading and writing around them is left alone.

The same swap belongs in the sibling models: the list, answers, answer-list, video and image-waiver classes. SaveQuestionnaireAction needs its equality and Unit helpers switched the same way. I should search for any remaining v5.l_2 uses. A round-trip parcel test should check that a null id and an id of 0 still come back distinct, and that passing a null Parcel still throws.